BaseActivity is becoming generic, taking a type parameter, and every helper that names a plain BaseActivity stops compiling. The shared-preferences helpers for color results, VIP status and the daily emotion-card and AI-wear usage counts need to keep accepting any of the app's activities, whatever type argument that activity uses. The splash screen also has to be able to record VIP status through them. Stored keys and behaviour should not change.

The SpUtils functions saveColorResult, saveVipStatus, getEmotionCardUsage and getAiWearUsage take a bare BaseActivity. They use it only as a source of getSharedPreferences: the "color", "VIP" and "user" files, with keys like "detected", "type", "vip" and a per-day key built from the local date. Once BaseActivity takes a type parameter, that bare type no longer compiles. Nothing in these bodies depends on the argument, so I am declaring the parameter as BaseActivity<*>. A concrete argument would lock callers to one binding type. Making each function generic would add noise without giving me anything. I could also widen the parameter to Context, as AdManager's helpers already do, but that changes the contract for every caller. Keeping the star projection makes this a type-only edit. Java callers of the @JvmStatic methods see a wildcard and probably still compile, but they need a quick check.

The same edit is needed wherever a helper holds or receives a BaseActivity: ActivityAction, FaceResultHandler, MultiActionClickListener, ActivityClickTask, VIPFeatureController.showRewardAd, ClothMatchResultAction, ActivityTouchListener and AIExpertResultHandler. The splash's purchase listener will call saveVipStatus(true, activity, 0) with a SplashActivity, so that call has to type-check. Behaviour stays as it is. Beyond the build compiling, a test should confirm that saveVipStatus writes "vip" and "type" to "VIP" together, and that saveColorResult sets "detected" and "type" in "color".